The dog script is hard to read and review. Several names describe something other than what they hold: the village's UFO sits in a property called `world`, the bench activity getter is named after the grandpa although it serves any human or music, and the walk range and hidden spot are both called `humanCoords`. Walk directions are compared against bare 1 and 2. Stray semicolons, needless `var`s and an unneeded cast add noise. I want the script tidied so each name says what it holds, with dog behaviour exactly as it is now.

The dog script works, but its names mislead. `world` is a getter returning `village.ufo`, and it is used for `createArrival`, `activityLevel`, `isBusy` and `beginActivity`, so every reader has to translate it. `grandpaActivity` returns a `BenchSitActivity` when `music_play` is raised, or else a random `HumanBenchActivity` drawn from the `Human` entries that qualify, or null when none does, so the grandpa is only one case among several. In `boneTargetX` the value from `dog.getWalkRange()` is called `humanCoords`. In `chooseNextTarget` the hidden spot has the same name, and lists of places are called `availableFoodTypes`. None of these names are accurate.

My plan is a rename-and-tidy pass that changes no behaviour. `world` becomes `ufo`. `grandpaActivity` becomes `benchActivity`. The walk range becomes `walkRange`, the hidden spot becomes `hiddenSpot`, and both place lists become `places`. Bare direction numbers go too. `walkDirection == 1` in the sit check, `walkDirection == 2` in `boneTargetX`, `setDirection(1)` and the `if ... 1 else 2` in `enterIdlePose`, and the `2` passed to `goToPlaceFacing` for the tree chest all become `Direction.RIGHT` or `Direction.LEFT`. The existing comment says the dog faces direction 1 when entering from the left, which points to 1 being right and 2 left. That is only an inference, though. Before switching, I need to look at `Direction` and confirm those constants equal 1 and 2 and have the type that `walkDirection`, `setDirection` and `goToPlaceFacing` expect. If they do not, this stops being a pure refactor.

Smaller cleanups ride along. The trailing semicolons in `acceptActivity` and the sausage branch go. `var activities` and the `var` place lists become `val`, since they are only mutated through methods, never reassigned. The `as ScriptActivity` cast on `RandomUtil.pick(activities.toTypedArray())` can go, probably because `HumanBenchActivity` is already a `ScriptActivity`. The getter's return type and the test's `is HumanBenchActivity` check support that, but the compiler should confirm it. I also want to drop the one-use local `targetX` in the bone branch and read `boneTargetX` inline. That getter is random, but it is still read exactly once, so the behaviour is the same. In the random walk, the `direction` local captured `creature.getDirection()` before the 10% roll. Calling `creature.getDirection()` directly in the else branch gives the same value, because nothing in between changes the facing.

I considered an alternative: keeping `world` and documenting it with a comment. A comment fixes one reader's confusion, while a correct name fixes every call site, and the property is public, so its name is part of how other code sees the script. `ufo` is exactly what `village.ufo` returns. Any other callers of `world` still need a search, and the public `ufo` name will need updating wherever they exist.

The comments in the sit check and `enterIdlePose` still speak of "direction 1" and "direction 2". I will leave their wording alone for now and only check that they still agree with the named constants. The abduction odds, the bench and winter flags, and the sausage distance all stay untouched.

Tests are where this pass can actually break something. The bench test reaches the private getter reflectively by the string "getGrandpaActivity", so renaming the property to `benchActivity` renames its JVM getter and silently breaks that lookup. The test must switch to "getBenchActivity". It should keep pinning the full sequence. The getter returns null with no flags, and still null right after `grandpa_bench` while `lastBenchTime` is current. It returns a `HumanBenchActivity` once `lastBenchTime` is pushed far enough back, and a `BenchSitActivity` once `music_play` is raised. That confirms the rename kept the logic, but the bench test never touches a walk direction, so it says nothing about whether the direction constants have the right values.